The developer database that holds captured logcat lines and captured network requests does not work as written. Its two DAO accessors hand back the wrong DAO types, and several calls in the schema migration and the database builder do not resolve to real Room or SQLite methods. The diagnose and feedback tooling needs to read logs and requests from this database, for example to export a time-bounded copy for a feedback report. The database should build and open, migrate older installs to the current schema, and return the logcat DAO and the request DAO to the callers that expect them.

Right now `DeveloperDatabase` declares `captureDao()` as returning `RequestCaptureDao` and `requestCaptureDao()` as returning `LogcatDao`. `DiagnoseConfig` is being moved to call `DeveloperDatabase.getDatabase().captureDao()` for its `LogcatDao` property and `requestCaptureDao()` for its `RequestCaptureDao` property. With the current declarations those assignments fail type checking. `applyMigrationTo7` sends every statement through `database.r2(...)`. The builder chain in `getDatabase` calls `.n()`, `.u(...)`, `.v(...)` and `.f()`. I can't tell what those short names are supposed to be, and as far as I know they are not members of `SupportSQLiteDatabase` or `RoomDatabase.Builder`.

The DAO fix is simply to swap the two return types: `captureDao()` returns `LogcatDao` and `requestCaptureDao()` returns `RequestCaptureDao`. I'm keeping the method names instead of renaming them to match the types. `captureDao()` for logs reads a bit oddly, but the updated `DiagnoseConfig` already calls these exact names, and other callers across the project probably do too, so renaming would only add churn. Room generates the implementations from the abstract return types, so swapping them is all it needs.

For the migration, every statement becomes `execSQL`, which runs raw SQL on a `SupportSQLiteDatabase`. The order of steps stays the same: create `logcat_capture_new`, create its four indexes, copy the rows across, drop `logcat_capture`, rename the new table, and set `PRAGMA user_version = $VERSION`. The rename has to come after the drop, as the comment says. SQLite moves the indexes along with the renamed table, and their names already use the `logcat_capture` prefix, so they should line up with what Room expects for the entity. I still need to check that the index names and the column nullability match the entity's annotations. If they don't, Room's schema validation will reject the migrated database on open.

For the builder, I'm using the standard methods: `fallbackToDestructiveMigration()`, `setJournalMode(WRITE_AHEAD_LOGGING)` as before, `setQueryExecutor` with a fixed pool of 4 threads, `setTransactionExecutor` with a single-thread executor, and `build()`. The registered migrations, including `MIGRATION_5_7` and `MIGRATION_6_7`, stay as they are. One edge case matters here: with the destructive fallback, an install on a version that has no registered path is wiped instead of crashing. That is acceptable for diagnostic capture data, but only the listed paths keep their rows. Setting `user_version` by hand inside the migration duplicates what Room does after a successful migration. It should be harmless, but I'll leave it as it is.

For tests, a Room `MigrationTestHelper` test should create a version-6 database containing some logcat rows, run `MIGRATION_6_7`, and check three things: the rows survive with the same ids and timestamps, the four indexes exist on `logcat_capture`, and Room validation passes. A second test should open the built database and confirm that `captureDao()` and `requestCaptureDao()` return working DAOs, with each writing to and reading from its own table. That also gives the timestamp-range export some real data to prune.